Several action classes carry small code-quality warnings: a redundant toString() call, an unused local kept alive by @SuppressWarnings("unused"), and locals declared or initialised only to be overwritten at once. Clean these up so analyzer reports stay focused on real problems, without changing behaviour.

In HdyhDubboAction the request builder puts logicId.toString() into param under "reservedField". If logicId is already a String, which I expect, that call does nothing and only draws a redundant-conversion warning. I still need to check its declared type. The map holds Object values, so it compiles either way. But if logicId were a builder or some other object, dropping toString() would put a different object into the map. The Ruim branch overwrites reservedField later anyway. Further down, the loop over the define entries reads defineEntry.getKey() into a local named key that nothing uses, and hides the warning with a suppression. Deleting both is cleaner than keeping the suppression.

The same cleanup applies elsewhere. I merge declare-then-assign pairs and drop the throwaway new ArrayList that result.get(i) replaces right away. A test should confirm that "reservedField" still holds the same string value for a given logicId.